The class used as a loading dialog in many screens, including InshuranceActivity, is named TSMCardTransferCommandParams$Builder. That name suggests a builder for card-transfer parameters, so readers misread what these screens create. It should be renamed to say it is a loading dialog, with no change in behaviour.

In InshuranceActivity's setup code, right after new writeString(), the activity calls new TSMCardTransferCommandParams$Builder(this) and discards the result. It probably does this for whatever the constructor does with the context. Other screens keep the same object in a field. ServiceRequestActivity's comment says its request code shows this dialog while the request runs and dismisses it afterwards. So it is a loading dialog, and the builder-style name is simply misleading. I want a plain rename to a name that says "loading dialog". I will not add a wrapper or a second class that delegates to the old one, because that would leave the confusing name in place and give two names for one thing.

The rename has to reach the class itself and every import and constructor call. That covers the activities and fragments that store it in fields such as RemoteActionCompatParcelizer_6 or write, plus any callers I have not yet checked. Constructor arguments stay as they are, including getActivity() and Objects.requireNonNull(write()). In InshuranceActivity the import is renamed in place, but the call stays at the same spot, before the adapter comment, so ordering is unchanged. The test is that the project still compiles and each screen still shows and dismisses the dialog as before.